The UPC/EAN multi-format reader does not fit the standard ZXing types that the rest of the one-dimensional decoding code is moving to. Its hint map is keyed by an unclearly named `com.google.youzan.zxing.OooO0OO` type, and it uses a separate `BarcodeFormat`, returns a `BarcodeResult` and throws through `NotFoundException.getInstance()`. Callers that build hints with `com.google.zxing.DecodeHintType` cannot pass them in, and its results do not match the readers around it. It should accept, return and throw the standard `com.google.zxing` types, and decoding should behave exactly as it does now.

Today `MultiFormatUpcEanReader` builds its list of `UpcEanReader`s from a hint map keyed by `com.google.youzan.zxing.OooO0OO`. It reads `POSSIBLE_FORMATS` from that map as a collection of `com.google.youzan.zxing.BarcodeFormat`. `decodeRow` finds the start guard once with `UpcEanReader.findStartGuardPattern(row)` and hands it to each reader in turn. It rewrites an EAN-13 result whose text starts with '0' into a UPC-A `BarcodeResult` unless the hints exclude UPC_A. If every reader throws `ReaderException`, it ends with `NotFoundException.getInstance()`. `BitArray` and `NotFoundException` are used without any of the header imports naming them.

The problem is a type mismatch, not a logic error. The neighbouring `MultiFormatOneDReader` and `UpcEanExtensionReader` are being moved onto `com.google.zxing.Result`, `DecodeHintType`, `BarcodeFormat`, `common.BitArray` and `NotFoundException`. `UpcEanReader` itself is also moving to `DecodeHintType` and `FormatException`. This class sits between those readers, so a hint map or result of the old types no longer lines up with either side.

I could keep the old signatures and add overloads or a small adapter that copies one hint map into the other. I'd rather not: two parallel hint-key types invite a `POSSIBLE_FORMATS` entry set under one key being silently ignored under the other. Since the surrounding readers already switch outright, I'll do the same. I'll change the constructor and `decodeRow` parameters to `Map<com.google.zxing.DecodeHintType,?>`, return `Result`, build the UPC-A result with `new Result(...)` passing text, raw bytes, result points and `BarcodeFormat.UPC_A`, and throw `NotFoundException.getNotFoundInstance()`. I'll import `Result`, `NotFoundException`, `common.BitArray` and `BarcodeFormat` from `com.google.zxing` and drop the old `BarcodeFormat` import. The `catch (ReaderException)` keeps working only if `UpcEanReader.decodeRowWithStartRange` now throws `com.google.zxing` exceptions, which probably holds given `UpcEanReader` is moving too, but it needs a look. Any other callers that still construct this reader with the old hint type will have to switch as well.

The behaviour to preserve is the EAN-13 to UPC-A rule. A null hint map, or a `POSSIBLE_FORMATS` hint that includes UPC_A, turns "0123456789012" into "123456789012". A hint set that lists EAN_13 but not UPC_A must return the 13-digit EAN-13 text unchanged. An EAN-13 result not starting with '0' passes through untouched. The start guard is still computed once per row before the loop, so a row without one fails there rather than in the loop. That behaviour stays as it is.

Tests should decode the same row three ways: with null hints, with hints keyed by `com.google.zxing.DecodeHintType.POSSIBLE_FORMATS` containing UPC_A, and with hints excluding UPC_A. They should check the returned `Result`'s text and `getBarcodeFormat()` in each case. A row that no reader accepts should surface as a `com.google.zxing.NotFoundException`.